The home screen still builds its server addresses with plain http: the ad/news image, and both copies of the hospital list page that opens in the in-app browser. These should use https like the rest of the app's traffic, so requests are encrypted and not blocked by platform cleartext rules.

In MainHomeFragment the ad/news image URL is assembled with a StringBuilder that starts with an http scheme, then appends the picture key from appNewsAdinfo and a type suffix, and the result goes to the image loader. The hospital-list flow builds the same hospitallist.php address twice. One copy is built in a StringBuilder with the app id and the GPS city id, and the other is written inline as the "html5_url" extra on goOrderIntent for MyBrowserActivity. All three hard-code the scheme.

The smallest fix is to change the scheme to https in each literal and leave the query parameters alone. A shared base-URL constant would avoid the duplication. Other files are changing too, and they probably hold their own hard-coded addresses, so I would rather keep this edit narrow and consistent with them. I need to change both hospital-list copies, or the browser would still load one over http. A test should check that the image URL and the html5_url extra start with https and keep the same appid, citycode and key parameters as before.